Each entry in the coin purchase history shows its date, what happened to how many coins, and the server's content string, but not which title the coins went to. Users can't easily tell what they spent coins on. Each row should also name the title, when the record has one.

Today `row` in PurchaseHistActivity joins three parts into one line. The first is the `regdt` date, formatted as yyyy.MM.dd HH:mm. The second is the bought, used or got string, chosen from `type` and filled with the absolute `amount`. The third is `content` as the server sends it. The old doc comment describes `content` as a package or a MANGA_title_episodes code. The record also carries an `itl` field, probably the title's name. If so, that is what a reader actually wants to see. I will place `itl` and a colon before `content` rather than replace `content`, because `content` still holds the server's reason and the episode part.

Records for bought coins probably have no title. `optString("itl")` returns "" when the key is missing, so I test for an empty string and add neither the name nor the separator in that case. Those rows then look as they do now. I also update the method's doc comment. A test should check three things: a used record with `itl` reads "title: content", a bought record without `itl` ends with just `content`, and the date and amount text are the same as before.